Many click listeners and runnables begin by reading a static constant such as HomeActivity.ZERO or PlayActivity.NO_RESULT into a local that is never used. These dead locals clutter every handler, trigger unused-variable warnings, and hide what each handler actually does. They should go, with behaviour left unchanged.

In ItemClickListener's onClick, the case 0 branch assigns HomeActivity.ZERO to a local i, and the default branch assigns PlayActivity.NO_RESULT to i2. Neither local is read afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter on the casted activity and then does its real work. The same dead read appears at the top of many other handlers: ActionMenuClickListener, MenuClickListener, DismissDialogListener, ProgressUpdater, the seek listeners, the dialog listeners and others. So I am cleaning this up across the codebase rather than in one file. The names of the locals vary (i, i2, x, NO_RESULT, ZERO), but the pattern is always the same.

Deleting the declarations is the whole fix. One thing to check is whether reading these fields is ever needed to force static initialization of HomeActivity or PlayActivity. It shouldn't be, because by the time these listeners run, their host activity is already in use. I'll still confirm that neither class's static initializer has side effects. The constants themselves stay, since other code may use them. No test can observe this change beyond the existing click behaviour staying the same, so the build compiling and the handlers behaving as before is what to verify.